The sync header stores the remote host to connect to in a field named `extraInfo`. It is read from and written to the `hostClient` column, exported to CSV, and shown in the sync setup screen as the remote host. The name hides what the value is. Anyone reading the sync code has to trace the column mapping to learn that `extraInfo` is the client host. The field should be named for what it holds, matching the `hostClient` column and the existing `hostClient` field on sync info records. No behaviour should change.

In this class, `extraInfo` is bound only to the `hostClient` column of `databaseinfotable`. The header load reads `rs.getString("hostClient")` into it. Both insert paths, for `info` and `metaData`, write it as parameter 7. The port update writes it as the single bound parameter alongside `portServer` and `portClient`. Elsewhere, `SyncroFragment` passes it to `SyncroClient` as the host and copies it into `syncInfo.hostClient`. So the value is always the remote host, and the name `extraInfo` is simply misleading. I'll rename the field on `BackupHeader` to `hostClient` instead of adding a comment or an accessor. That lines it up with the column name and the sync info field, which removes the confusion at its source.

This is a pure rename, so nothing else about storage changes. The same column, parameter positions, and `String.valueOf` wrapping remain. That means a null host still gets stored as the text "null", exactly as before. The CSV record order is unchanged, with the host as the last element. Existing databases need no migration because the schema is untouched.

Every use of the field has to move together or the build breaks. That covers this class, `SyncroProtocol` (both CSV branches), `SyncroClient`'s reader mapping, `DefaultDbCreator`'s default host, `SyncSetupFragment`, and `SyncroFragment`. The compiler will catch any I miss. A useful test saves a header with a host and the ports through the update path, reloads it, and checks that `hostClient` round-trips. It should also check that the CSV export still writes the host in the last position.